The void proxy methods in the raster SDE server operation proxy (create, update, delete, mosaic, buildPyramids, computeStatistics, insert) name their trailing one-element holder arrayOfObject. That name says nothing about what the array is for. Across the proxies we are moving to a name that says it is the slot for the call's trailing result entry. This proxy should match that convention so readers see the same pattern everywhere. Behaviour must not change: same method names, same vtable slots, same argument order.

Today each of the seven void methods builds a one-element Object array holding null. Each passes it as the only element of the argument array to vtblInvoke, with its own name and slot: 3 for create, then 4 through 9 in order for update, delete, mosaic, buildPyramids, computeStatistics and insert. The holder is never read afterward. It exists only to fill the trailing entry of the method descriptor, which the class comment ties to slots starting at 3, with insert followed by the next slot, 10. The name arrayOfObject describes the type, not the role. That is why it reads poorly next to proxies that already explain the trailing entry in comments.

I'm only renaming the local to result in each method. That matches the rename going on in the sibling proxies, where the trailing holder is also becoming result. Wherever the outer array itself is the argument list, as in one schematic proxy, it becomes args instead. I'm not folding the seven near-identical bodies into a shared helper or inlining the holder into the call. Either would break the one-to-one shape every other proxy keeps and make this file the odd one out.

Nothing beyond the name changes. The holder still has one null entry, still sits last, and the slot numbers and strings stay as they are. Nothing outside the method bodies can see a local's name, so no callers need touching. A test would only need to confirm that each method still dispatches to its existing name and slot with a single one-element holder.